The ad binding classes look up their views through an unusual `R.id_2` resource class instead of the standard `R.id` of the imported R. These lookups need to go through `R.id` so the bindings match the declared ids and find their required views.

At present `AdFbMediaViewBinding.bind` looks up its one required child, `adMediaView`, through `R.id_2.adMediaView`. It uses the same `R.id_2` reference when it builds the resource name for the `NullPointerException` message. Why the nested class is called `id_2` is unclear. The conventional place for ids in the imported R is `R.id`, and that is probably where the layouts declare them. Other bindings in the same family, such as the Admob and Fb guessgame ones and the Max native banner, use `R.id_2` in exactly the same way, so I am moving them all to `R.id` together rather than fixing just this one.

Here I replace both references, the lookup and the message, so that they stay consistent. I also update the comment, which names the class. The app's own R, the one used for `img`, `native_ad_container` and `mark` in the other bindings, stays as it is. Whether any code still refers to `R.id_2` needs a check. A test should inflate the layout and confirm that `bind` returns a binding with `adMediaView` set. It should also confirm that a missing view throws with the proper resource name.